Every test that checks what a screen shows has to build its own list of visible texts. ArticleTest and AlbumTest each carry an identical private helper that creates a list, walks the activity's decor view through Screens, and returns the list. The StartApp launcher does the same thing inline. This copied boilerplate adds noise to the tests and can drift between copies. Asking for "all text shown on this activity" should be a single call on the shared screen utilities that returns the list directly, and every existing caller should use it.

Today Screens exposes texts(View, List<String>) as a public method. It fills the given list with visible text in layout order and skips any view whose visibility is not VISIBLE. The callers in the tests work at the level of an Activity, so each one has written the same adapter: make a new ArrayList, pass screen.getWindow().getDecorView() and the list to the recursion, and return the list. ArticleTest has this helper, AlbumTest has a byte-for-byte copy, and StartApp repeats it inline before printing each text.

The cleanest fix moves that adapter into Screens as a public texts(Activity) that returns List<String>. The recursive View/out-list method then becomes private, because it is an implementation detail of the walk. I considered keeping the recursive method public next to the new overload. That would leave two entry points and invite the old pattern back. Every current caller starts from an Activity, so a private recursion is enough for now. Because both methods keep the name texts and differ only in parameters, the public one can delegate to the private one without a rename, and the recursion inside it still resolves to the View overload.

After that, ArticleTest drops its private helper and its java.util.ArrayList import, keeps the List import for rows(), and calls Screens.texts(detail), Screens.texts(search) and so on. AlbumTest drops its helper the same way. Its ArrayList and List imports may still be needed for its other code, so that needs a look. StartApp still needs its screen view for drawing the bitmap, but the print loop can call Screens.texts(launcher) directly and lose both collection imports. Any other callers of the two-argument form will stop compiling and will need the same update, so I should search the project for them.

Behaviour must not change. The same decor-view walk runs with the same visibility rule, and each call returns a fresh list, just as each old helper did. The existing assertions are the check: the article detail title and URL, the empty-search message, the album's newest-first ordering, and its empty-view message should all pass unchanged.